After solving a linear system, the result screen should list one value for each unknown. Today the loop that writes those values is bounded by a step counter, not by the system's size. The printed rows can therefore fall short of or run past the real variables. The list should match the number of unknowns exactly. The "no unique solution" message must still appear when it applies. Several unclear names in the matrix and solution rendering code also make this area hard to follow.

Three methods in EquationInterpreter start drawing at PlotState.startY. Each writes a label into GraphCanvas.bufferE for every index: 'x', '[', then PlotState.varNames at that index, '.', then varNames[0], then ']'. renderMatrix and renderMatrixRows2 loop up to GraphCanvas.degree. The solution method first checks PlotState.source[i] against '\r'. If it differs, the method copies "no unique solution" into GraphCanvas.bufferG, ends it with '\n', and returns. Otherwise it loops while cursorPos2 <= GraphCanvas.stepCount. That bound is probably the fault. stepCount reads like an iteration or sampling count, not the number of unknowns, so the solution rows would not track the system's size.

My fix is to bound that loop by GraphCanvas.dim, which I take to be the system's dimension. I am not reusing degree, even though the two sibling matrix loops use it. degree probably belongs to the polynomial path, and the solver result should follow the dimension that was set up for the system. I still need to check where dim is assigned, and confirm it is set before this render runs on every entry route. One of those routes now goes through the renamed startEvaluation and useAlternateNames flags.

While I am here I am renaming for clarity: startY becomes topY, and bufferG becomes lineChars, which matches what that buffer holds. Every other reference to these names has to move with them. A test should solve a small system and check that exactly one x[...] row appears per unknown. A second test should feed a singular system and check that it still shows "no unique solution".